On a live channel's page, the record button in the player does nothing, so a viewer cannot record the programme airing now from there. Pressing it should record the current programme. Pressing it again while that programme is being recorded or is scheduled should open the usual recording options sheet, which offers to cancel the recording and deletes it once the viewer confirms. Short messages from the recording flow, such as success or failure notices, should show up as a brief toast. Without this, the live screen's record control is dead weight.

The channel page fragment, DeeplinkKey, sets up its view models in view creation. It observes parental lock results, loads the channel and sets the presenter's test mode. It never wires rl_player_record_button, and it observes nothing about recordings. The page's view model probably already has the recording logic. I expect onRecordButtonClicked, a cancelRecordPopup event, a recordNotification message and deleteRecord, and the test reads currentRecord, recordBusy and epgItem from it. What is missing is the fragment side that connects the button and reacts to those events.

I'll set a click listener on the record button that calls viewModel.onRecordButtonClicked(0, null). I'm assuming 0 and null mean the programme on now, and I should confirm that in the view model. I'll observe cancelRecordPopup with the view lifecycle owner so a destroyed view doesn't get callbacks. When it fires, I'll call RecordDialogs.RecordDialogHelper.showRecordInProgressOptions with the record's first component as an Integer, which is probably the dialog's state or title resource. Its confirm callback calls viewModel.deleteRecord with the second component, the record id. RecordItem looks like a pair with untyped getFirst and getSecond, so the casts are needed. Because the callback is a Kotlin lambda, it has to return Unit.INSTANCE. I'll also observe recordNotification and show a short Toast with the string resource id. Reusing the existing helper keeps the cancel sheet and its confirm dialog the same as elsewhere in the app, instead of building a new dialog here.

A robolectric test should open a channel from the live grid and wait for epgItem to load and recordBusy to be false. It then checks that the back end has no records, clicks record, and checks that the back end holds exactly that programme's id. Clicking again should show the sheet. Clicking tv_cancel_record and then btn_ok should clear currentRecord and empty the back end's list.